The static handler on ContactListActivity that carries contact results back to the UI is named serviceListUpdateHandler. It holds a ContactListUpdateHandler and has nothing to do with services, so the name misleads anyone reading the code. It should be named to match what it is. Behaviour must not change.

ContactListActivity keeps a static ContactListUpdateHandler on the main looper, named serviceListUpdateHandler. It is built next to contactSearchDispatchHandler and handed to it. ContactCommunicationTask posts to it directly: message 5 with the remote UserDAO when a pair request completes, and otherwise message 3 ("found contact") when the remote UserDAO is not null, after clearing the DAO's mId. The field's type and the messages it carries both concern the contact list, so the "service" in its name is probably left over from some earlier design. That makes the data flow harder to follow. The fix is a plain rename to contactListUpdateHandler, which matches the type. I am not renaming the class or changing what any message means.

The rename touches the declaration, the assignment in onCreate, the argument passed to the dispatch handler, both obtainMessage calls in ContactCommunicationTask, and ContactListActivityTest, which posts message 3 through the field. Other references elsewhere in the project still need a look, although the compiler will catch any I miss. The existing test that posts a found contact should still pass unchanged once it uses the new name.